Two HomeFloor objects built separately from identical JSON are not considered equal, because field comparison checks whether references are the same rather than whether contents match. Code that checks whether a freshly fetched floor differs from a cached one therefore always sees a change. Floors with the same content should compare equal, and their hashes should agree.

Today HomeFloor.equals sends every field through isEqu. When the first value is non-null, isEqu returns obj1 == obj2, so equals() on the values is never used. Separately parsed Strings and lists are different instances, so only the autoboxed booleans, which share Boolean.TRUE and Boolean.FALSE, happen to match. hashCode is already content-based, which only worked because "equal" meant the same instances. The smallest fix is to make isEqu return obj1.equals(obj2) when obj1 is non-null. I keep the existing null handling: both null gives true, and if only obj2 is non-null the trailing branch gives false.

List equality compares elements with their own equals. HomeFloorDataItem has no equals or hashCode of its own, so it would still compare by identity. It needs content-based equals and hashCode over all of its text fields. Other callers of HomeFloor equality probably deserve a look. A test should parse the same JSON twice and assert the two floors are equal with equal hashes, and that changing one item's title makes them unequal.